UI tests that touch something in a sliding drawer or page currently need a manual wait, such as waiting for the drawer to open or drawing frames, before each tap. Otherwise the touch lands mid-slide and is caught by the drawer. Tapping should wait on its own until the target has stopped moving, so tests stay short and reliable.

Right now MarketingTest, like CommissionRuleTest, calls PeopleScreens.drawerOpened on layout_drawer after tapping tv_select_sub. That call waits for isDrawerOpen(Gravity.END), because a touch made while the drawer slides is caught by the drawer. Other tests use a different helper for the same problem: StockTest and PullNewQueryTest call Rows.frames, which draws the screen for a fixed time. Every test has to remember one of these, and tap itself only does a layout pass after requestRectangleOnScreen.

I want tap to draw frames until the view's location in the window is unchanged for two frames in a row, with a cap at 150 frames. That covers drawers and pages without needing to know the drawer's gravity. Then drawerOpened and frames can be deleted along with their imports. In this file that leaves only the waitFor on rl_tree's check_button before the tap. StockTest now needs a waitFor for the tree row, because it no longer gets a fixed wait. A test should show that a store in the drawer can be tapped right after opening it, with no explicit wait.